On the comment-adding screen, the rating widgets do not behave as expected. Each Star widget there carries one of the ids star1 through star5. When the screen looks those ids up, it can land on an inner star image inside a widget instead of on the widget itself. The screen's lookups should reliably return the Star widgets, and each widget should still control its own five star images.

Today the Star constructor inflates R.layout.star straight into itself and then calls findViewById for star1..star5. That search starts at the Star view itself, and a View's findViewById matches its own id first. So when comment_add gives a Star the id star1, for example, its star1 field would be the Star itself, not the inner ImageView. The cast to ImageView would then fail. The problem runs the other way too. The inner images keep those same ids, so the screen's own lookups can hit a nested image instead of the intended Star.

My plan is to inflate the layout without attaching it. I look the five images up on that detached layout, so the Star's own id can't intercept the search. Then I reset each image's id to NO_ID and add the layout as a child. Renaming ids in the layout or the screen would also work, but it touches shared resources and is easy to break again later. A test should put Stars with ids star1..star5 on one screen. It should check that findViewById on the activity returns the Star views, and that each Star's stars array holds five distinct ImageViews.